The player's settings sheet has no test confirming that a chosen playback speed, fit mode and quality cap actually reach the preferences the player reads. If the sheet only changed its own display, or wrote to the wrong keys, users would pick "2×" or "720p" and see nothing happen. We want a test that opens the sheet from the player, makes those choices and checks they are persisted.

PlayerTest drives the app through AppDriver: it taps through to a title, starts playback and asserts on what is shown and on server requests. Nothing checks the settings sheet ("إعدادات التشغيل"). A test has to reach the sheet, choose the speed "2×", the fit "تكبير" and the quality "720p", then read prefsStore and check three values: playbackSpeedKey is 2f, aspectModeKey is "zoom" and maxVideoHeightKey is 720. Checking the stored preferences, not just the screen, is the real point, because the player reads those preferences. I also want to check that the sheet marks "2×" as selected, so the UI reflects what was stored.

The awkward part is opening the sheet. The bar's icon buttons have no content description, so I can't tap one by label. The bar holds back, PiP, an optional sources button, subtitles and settings, in that order. The sources button appears only sometimes, so counting from the front would shift. Counting from the end does not shift, and settings is always last. So I add a small helper that walks the view tree for nodes of kind "IconButton", clicks the one at a given offset from the end and then settles. This probably assumes no other IconButton comes after the bar in walk order, which still needs a look. The player needs about a second to come up before the bar exists, as the existing tests already wait.